The Swing input's form-change hook still takes field references in the old swing-UI `FieldRef` type. The rest of the input API now works with generic `Field` objects, for example the values returned by `getFldRef` and passed to `createInput`. The hook should accept the same field type so that form changes during an input keep working with those fields.

Today `preFormChanged(Form newForm, FieldRef... refs)` in `Input` is the last place in this class that still uses the swing-specific `FieldRef`. Callers now probably get `Field` objects from `WindowManager.getFldRef` and hand them to `createInput`, so the two types no longer line up at this hook. I'll change the varargs parameter to `Field...` and drop the `FieldRef` import. I won't keep an overload for `FieldRef`, because two parallel signatures would drift apart, and subclasses should override just one hook. The body stays as it is: it collects keys with addFirst into `unregisterList` so they unregister last-registered first. Any overriding subclasses and callers still need a look so they match the new type.

A test should display a form, build an input from `Field` references, and switch forms during input. The key registration should come back to the start of the grid for the new form, and field listeners should keep firing in order.